When a vehicle's transit pass has been printed and the user comes back to the sub-stockyard order management screen, it should still show the transit pass list, the mode the print left it in. Today the screen ends up on the Assign Vehicle list every time. Users lose their place and have to switch tabs again. The saved mode should be kept on return.

In onStart the fragment reads HomeData.KEY_Substock_LoadOrderList. It loads Assign Vehicle for "Assign_Vehicle", loads the allotted list for "Alloted_Vehicles", and falls back to Assign Vehicle for anything else. A delayed code 12 then runs intializeViews(), and that method calls AssignVehicles() unconditionally before wiring the two tab buttons. So whatever onStart restored is overwritten a moment later by the Assign Vehicle list. The transit pass mode never survives a return. The comment on onStart already notes this second load.

The smallest fix is to guard that call in intializeViews(). It skips AssignVehicles() when the saved mode is "Alloted_Vehicles" and keeps it for every other value. That covers the empty or unknown case too: onStart already falls back to Assign Vehicle there, so reloading it does nothing new. I'd rather not drop the call outright, because intializeViews() probably also runs on paths where nothing else loads the list. The onStart comment needs the exception added as well. A test should print a pass, open the screen again, and check that the header reads "Transit Pass Generation". It should also reset the static key in teardown so the next test doesn't start in that mode.